Exporting text to PDF leaks a file handle whenever anything fails after the output file is opened. The PDF export in the translation history screen, the translation screen and the export screen should release that handle on failure, because repeated failed exports keep descriptors open until garbage collection.

Right now convertToPdf creates a FileOutputStream inline and passes it straight to PdfWriter.getInstance, so nothing keeps a reference to it. On success, document.close() finishes the document and closes the stream. If anything throws before that point, such as document.open(), font creation or adding content, the catch block swallows the exception and the method returns false. The stream stays open, with the file empty or partly written. I hold the stream in a local declared before the try, and in the catch I close it if it was created, ignoring any IOException from that close.

I am not using try-with-resources or a finally block because document.close() already closes the stream on success, and closing it a second time there is pointless. Closing only in the catch matches the one path that leaks. If the FileOutputStream constructor itself throws, the local is still null, so I need the null check. The same pattern appears in TextTransActivity and ExportTextActivity, and I fix all three the same way. This file probably needs an IOException import, which I should check. A test should force a failure after the stream opens and check that the method returns false and that the file handle is released, for example that the file can then be deleted or reopened.